When a cancel arrives just after the reader thread starts, Open currently frees the native source instance while that reader thread may still be using it. Open should wait until the reader has let go of the instance before clearing state and returning null, so the freed instance can no longer be touched.

Right now, after source_thread.start(), Open checks IsFinish(). If a cancel has already come in, it calls nativeSourceUninit(source_inst) immediately, zeroes source_inst, nulls context and resets finish. The existing comment admits that the reader thread may still be running at that point. That means the native instance can be uninitialised underneath a thread that is still reading from it. There is a second problem: finish is a plain boolean written by one thread and read by another, so the reader is not guaranteed to see the cancel promptly.

My plan is to make finish volatile and, in the cancel branch, join the reader thread instead of calling uninit myself. The reader probably releases the native instance on its own way out, though I still need to check that it actually calls nativeSourceUninit when it sees finish. Otherwise nobody frees the instance and it leaks, or it gets freed twice. I take a local copy of source_thread before joining in case it is nulled concurrently, and I log an InterruptedException rather than swallowing it silently. A test should cancel right after start and confirm that Open returns null, that uninit runs exactly once, and that it runs only after the reader has finished.